When a customer places a mini-program agent order at a table, the remark field on the confirm screen should accept at most 20 characters. Typing past the limit must be ignored without losing the existing text or moving the cursor, and the order should still submit normally.

The table-ordering flow in TableJobsTest fills the cart, taps tv_go_order, and lands on MiniProgramAgentDetailActivity. From there it taps tv_confim and checks that a new sgorders row with OrderType 4 appears. Nothing in that path checks the et_remark field. So a rule that remarks stop at 20 characters could break without any test failing. I still need to check how et_remark is set up, either through maxLength in its layout or an InputFilter in the activity, to confirm the cap really applies there.

I want the test to act like a user typing at the end of a full field. I set exactly 20 characters, which must be accepted whole, then place the cursor at 20. Next I append one more character through the Editable, since that runs through the field's filters the way typing does. The text must stay unchanged and the cursor must stay at 20. I put these checks before the order count so the rest of the flow still shows that an order with a full-length remark submits.